Callers of PageView cannot pass the top app bar configuration under the names they naturally reach for, such as topAppBarConfig, config, topBarConfig or appBarConfig. Only model works. PageView should accept any of these names without breaking existing callers that pass model.

Today PageView reads the top app bar configuration from its model parameter. For example, model.darkEnabled feeds AirlineTheme. Screens that build a TopAppBarConfig probably want to hand it over under a more descriptive name. I will add four extra TopAppBarConfig parameters, placed before the trailing content lambda so trailing-lambda calls keep working. Each one defaults to the one before it: topAppBarConfig defaults to model, and appBarConfig comes last in the chain. In the body, a local val model = appBarConfig shadows the parameter, so the rest of the function stays as it is.

I prefer this to overloads, which would duplicate a long parameter list, and to renaming model, which would break every existing call site. One edge case: if a caller passes more than one of these names, the one furthest down the chain wins. I'll note that in a comment. Tests should check that a config passed under each name, including model alone, is what drives darkEnabled, and should pin down which name wins when several are given.